The failure paths in ScenicLogic build their error response in a local called reColoreResponse. The name is unclear and says nothing about what the object is for, and the same name is copied into the other logic classes. Anyone reading the error handling has to stop and work out its meaning. The local should get a plain, descriptive name. Behaviour must not change.

ScenicLogic reports errors to the UI in two places. One is the catch block after parsing, which logs the exception and wraps memo in a new Response. The other is failure(), which wraps the raw content the same way. Both then call ObserverManager.getInstence().notifyUi with ObserverManager.FAILURE. The only problem is the local's name. reColoreResponse is unclear, and it looks copied from elsewhere. I'll call it errorResponse, which is exactly what it holds.

This is a rename of a method-local variable only. No signature changes, nothing outside the method sees it, and the values passed to notifyUi stay the same. I'll use the same name in LoginLogic and PerimeterLogic so every logic class reads alike, and tidy a few other vague names while I'm at it. No new test is needed. A build, plus a check that failure notifications still carry the desc text, covers it. I'm leaving the misspelled getInstence alone, since renaming it would reach into ObserverManager and every caller.